Several names in the tour-creation screen, and in a few neighbouring classes, say something other than what they do. The validation helper is called checkTourDescription, but it returns true when a string is missing. It is also used for titles, not only descriptions. The library call that loads a raw resource is named getStringFromRaw, but callers cast its result to ObjectNode and read keys from it as JSON. These names mislead anyone who reads or changes the submit logic. I want names that match the behaviour, with no change to what the app does.

In CreateTour's submit handler, checkTourDescription(String) returns tourDes == null || tourDes.length() == 0. So a true result means the text is missing, not that it passed a check. A comment above the method has to warn readers about this. The same helper checks both the title and description arrays: the all-six-empty checks, the per-language loop that builds the request, and the branches that flag a half-filled language. Read cold, conditions like !checkTourDescription(title) && !checkTourDescription(desc) look inverted. That invites the wrong "fix".

I want to rename it to isMissing(String text). Then every call site reads literally: "if all six titles are missing, set the error", and "if the title is missing but the description isn't, mark the title and jump to that flag". I considered flipping the semantics to something like hasText and negating every call site. But that touches every boolean expression in the validation block and risks a slipped negation. A pure rename keeps each condition exactly as it is, so the behaviour is unchanged by construction. Once the name says it, the long warning comment can shrink to "Null or empty".

The second misnomer is Library.getStringFromRaw. Every caller here casts the result to ObjectNode or calls .get(languageCode).asText() on it. It clearly returns a parsed JSON node. The Constants comment also says the shared objectMapper exists for parsing raw JSON resources through it. So I'll rename it to getJsonFromRaw. That means the Library declaration itself and every caller have to change together: in CreateTour, the label setup in onCreate and the flag click handler that updates tourTitleDescription; in CreateProfile, the create_profile_labels lookup. The javadoc on Constants.objectMapper should name the new method too. I still need a project-wide search for any other getStringFromRaw callers, since a missed one breaks the build rather than failing quietly.

While I'm renaming, I'll clean up a few nearby vague locals that carry the same kind of confusion. In IamHereButton, packageInternet is just the Intent that launches CreateTour, so it becomes intent. The two different things called t become heyBuddies (the TextView) and time (the daily-time ObjectNode). In Ratings, the adapter's constructor parameter offers actually holds rates. The local id is a display label, not an identifier. In InboxManager, tmp, info, info2, result2 and result3 become message, cachedSenderInfo/senderInfo and cachedReceiverInfo/receiverInfo. That makes it clear the cache lookups are for the sender and the receiver respectively. CreateProfile's copy loop buffer data1 becomes buffer. All of these are local or parameter renames with no effect on behaviour.

On edge cases, isMissing keeps exactly the null-or-zero-length rule. A whitespace-only title still counts as present, as it did before. I'm deliberately not changing that here. The JSON lookups still key on "en" and languages[i] in the same way. The intent extras keep their keys "createTour", "categoryData" and "providerDetail". The preference keys "userInfoObject" + id stay the same, so stored data stays readable.

For tests, the useful thing to pin down is the submit validation. With all six titles empty, tourTitle gets the missingValue error. A language with a title but no description marks the description and selects that flag. Only languages with both fields filled go into the request. A check that getJsonFromRaw(R.raw.create_tour_labels).get("en") returns a text node would confirm the renamed loader still parses the resource.